When the network check runs from a service on a background thread and finds no connection, showing the "no internet connection" toast can fail, because a toast needs a looper thread. Callers off the main thread should still get the toast without crashing.

Right now checkInternetWithDialog returns true when isNetworkAvailable says so. Otherwise it shows an AlertDialog if the context is a live activity, and calls Toast.makeText(...).show() directly for any other context. An activity path runs on the UI thread, but a service may call this from a worker thread. Making a Toast there probably throws because the thread has no Looper, or the toast never shows.

I'll post the toast to new Handler(Looper.getMainLooper()). That works from any thread, and from the main thread it only defers the toast by one message. I'm not switching to runOnUiThread, since that needs an Activity and a plain Context has none. I'm also not checking the current thread first, because posting is simpler and the delay doesn't matter. The method still returns false at once, so callers behave as before. The Javadoc should say the caller may be on a worker thread. A Robolectric test should call this from a background thread with the network off, idle the main looper, and check that a toast was shown and nothing threw.